Activities talk to each other through event-bus message codes and activity request/result codes that are written as bare numbers, such as 16 and 17 for like and unlike, 64 for opening the comment screen, and 49 for "post deleted". The photo preview screen even writes that result as 0x0031 while the comment screen sends 49. That makes it hard to see which sender matches which receiver, and easy to break one side. Every such code should have a single shared name, and app behaviour must stay exactly the same.

In the photo preview activity, the event-bus handler reads the item's zan count. It treats message.what 16 as a like, which sets isZan to "1" and adds one. It treats 17 as an unlike, which sets "0" and subtracts one. The comment screen is opened with request code 64. onActivityResult closes the preview when that request comes back with result 0x0031. The comment screen posts 16 and 17 and calls setResult(49) after a delete. 0x0031 equals 49, so the two sides agree, but only a reader who converts hex would notice.

The pairs cross class boundaries, so private constants in each activity would still let the two sides drift apart. I'll move them into the shared config class that MainActivity already reads PUSH_UPDATE from, and use it on both sides. That means the import here and matching edits in the comment screen, the friend-circle list, login, main, the profile screens and the conversation screen. In those places, 32 becomes the send-message helper's REQUEST_CONTACT and the permission request code becomes the checker's own constant. MATCH_PARENT can replace -1 in the conversation screen. Each new constant has to keep the old literal value, probably 16, 17, 64 and 49 here, or existing senders and receivers that I miss will stop matching. The code comment that still says "request 64" should be reworded.

A test should pin the constants to their old values. It should check that liking or unliking from the comment screen still moves the preview's count by exactly one. It should also check that deleting a post from the comment screen closes the preview, while any other result leaves it open.